On the pulse check respond screen, sending an answer sometimes acts on the wrong question row. This happens after the list has changed since the row was drawn, for example after another question was answered and removed. Text and number questions also accept an empty answer and send it as if it were real. A blank answer should not be sent. Each send should act on the question the user actually tapped. When the responded list is refreshed, the middle section of the screen should also become visible.

In the adapter's bind method, each row's send handlers for text, number, and the third answer type are anonymous click listeners. They use the `position` passed into the bind call. That value is fixed when the row is bound. If `items` shrinks or reorders before the user taps send, the listener still saves or removes by the stale index, so it can hit a neighbouring question or go out of range. The text and number handlers also only check `answer.get() != null`, so an empty string passes and gets saved. I could call `holder.getAdapterPosition()` inside the click, but I'm not sure `items` always matches what the adapter reports. So I'll capture the `AssignedQuestion` once as a final local and look up its current index with `items.indexOf(question)` at click time. I declare that lookup as a local `position` inside each onClick so the existing body keeps working without edits.

For the empty case, I'll also require `answer.get().toString()` to be non-empty in the text and number handlers. The third handler is documented as always sending, so it gets only the position fix. One edge case: if the question is already gone, `indexOf` returns -1, and I should check how the existing body treats that. Separately, the responded-list refresh should make `R.id.middle_view` visible. A test should answer one question and then send another, checking that the correct one is saved and removed. It should also check that blank text or number input saves nothing.